Several helpers in our app utilities class use local names that hide what they hold. The date formatting functions call a plain Date `calendar`. The date conversion helper calls its formatter `spf2`. The screenshot helper uses `b1` and `b` for the cache and the cropped result, and the colour picker keeps its palette in a mutable `c`. Anyone reading or reviewing this code has to decode these names each time. I'd like descriptive names in place of them, and the comments that mention the old names should read correctly too. Nothing the functions return or throw should change.

The date helpers, getDateString, getDateStringWithFormat, getDateTimeString, getDateStringWithDash, getDateStringWithDashArabic and getTimeString, all follow one pattern. Each parses the timestamp string with java.lang.Long.parseLong, builds a SimpleDateFormat with Locale.ENGLISH, wraps the milliseconds in a Date named `calendar`, and formats it. That name is wrong, not just vague. It suggests a java.util.Calendar, which has a different API and which SimpleDateFormat.format would reject with an IllegalArgumentException. I'll call it `date` in every one of these functions so they still read alike.

changeDataFormat uses one SimpleDateFormat, `spf2`, for two jobs. It first parses with "dd/MMM/yy". Then it calls applyPattern("dd/MM/yyyy") and formats the parsed Date. The existing comment explains why the pattern can only change after parsing finishes. `spf2` says nothing about what the object is, so I'll rename it `formatter`. That matches the other helpers. The parse, the catch for ParseException that returns null, and the order of the applyPattern call all stay exactly as they are.

The screenshot helper turns on the decor view's drawing cache and reads it into `b1`. It crops that with Bitmap.createBitmap from the status bar height down, keeping the display height minus that offset, into `b`. It then destroys the cache and returns the crop. I'll rename these `cache` and `screenshot`. The comment explaining the order of operations currently says "b1 is the cache's own bitmap", so it has to become "cache is the view's own bitmap". Otherwise it would point at a name that no longer exists. The point of that comment still holds: the crop has to happen before destroyDrawingCache.

In getRandomColor the list is declared with `var c` but is never reassigned, so I'll make it `val colors`. That is purely a declaration change. I'm deliberately not turning it into listOf or a constant array, and I'm not pulling the repeated parse-and-format code into a shared helper. Both are reasonable ideas, but they change structure, and this pass should be something a reviewer can check just by reading the names. The ten add calls, their order and their trailing comments stay as they are, so every index maps to the same hex string.

This same naming cleanup is happening in other files too: an ApiClient parameter, several BindingUtils adapter methods, the AuthenticatorViewModel locals and the BaseActivity layout params. The renames here are all locals inside function bodies, so no caller of AppUtils is affected. The renamed static methods in BindingUtils are a different case. Anything that calls them by name still needs a look so the build keeps linking.

Tests should pin down that outputs are unchanged. I'd fix the default time zone, since these formatters use it, and check that a known timestamp still gives the same strings from getDateString, getDateStringWithDash, getDateTimeString and getTimeString. For changeDataFormat I'd check that "12/Sep/16" becomes "12/09/2016" under an English default locale, and that unparseable input still returns null. For getRandomColor I'd check that index 0 gives "#8BA870" and index 9 gives "#838B83", and that an out-of-range position throws IndexOutOfBoundsException as it does now. The screenshot helper probably needs an instrumentation check that the returned bitmap's height is still the display height minus the frame top.